After the map is printed, the on-screen viewport can be left without its printable layers loaded, because the next screen paint decides no reload is needed. A freshly created viewport may also start with an unset scale. The screen should repaint correctly after printing, and scale should be valid from construction.

In the paint path, once layers are loaded for the current view, viewChanged is cleared so that later paints skip the reload until the view moves again. That assumption fails for a print. Printing unloads the printable layers, but the flag is still reset to false, so the next screen paint believes everything is loaded and draws without those layers. The simplest fix is to set viewChanged to the value of printing instead of always false. A normal paint still clears it, and a print pass leaves it set so the next screen paint reloads. I prefer this to forcing a reload elsewhere because it keeps the decision in the one place that already owns it.

Separately, the constructor sets resolution and logicalResolution but never derives the scale from them. Anything that reads the scale before the first recalculation could therefore see an unset value. Calling calculateScale() right after those assignments fixes that. A test should print and then paint to the screen and check that the layers reload. It should also check that a plain repaint with no view change does not reload, and that the scale is valid straight after construction.